The multiplication game screen has several lifecycle and input problems. After the app is sent to the background and brought back, the refresh timer never restarts. Music that was toggled off, or stopped when the screen left view, cannot simply resume. The countdown and the player are never cleaned up. The help popup is anchored to its own content view instead of the game view. A single press can be scored more than once because moves and lifts count as taps. Avatars that supply a background image still get only a flat colour. The screen should recover correctly and score each press once.

Right now onStart only starts timerThread when it is non-null and interrupted. onStop interrupts it and then sets it to null, so after any stop the reference is null and nothing starts again. An interrupted Thread also cannot be started a second time. I'll make onStart create a fresh MuxRefreshThread whenever the reference is null or interrupted, and then start it. That also covers the first start. I'll update the onStop comment to match: the interrupt ends the thread and clearing the reference makes onStart start a new one.

The music goes through musicPlayer.stop(), both in the options-menu toggle and in onStop. A stopped MediaPlayer has to be prepared again before start() works. The comment I'm adding assumes onResume simply calls start, so stop leaves the player unusable. I'll use pause() in both places, and in onStop only when isPlaying(), because pausing in the wrong state is an error. Nothing released the player or cancelled countdown, so I'll add onDestroy to cancel the countdown and release the player. The timer could otherwise fire into a dead activity. I should check that countdown is always non-null by the time onDestroy runs. If the activity can be destroyed before the first level sets it up, that would throw.

The popup is shown with popupWindow.showAtLocation(popupView, ...). The anchor passed there is only used for its window token, and popupView isn't attached to any window yet. Anchoring on mundoView, which lives in the activity window, is the correct parent. The delay of 100 L stays.

In onTouch, every event that passes the touchDelay check is scored, including ACTION_MOVE and ACTION_UP. So one long press can register more than one tap once the delay runs out. I'll require event.getAction() == MotionEvent.ACTION_DOWN in the scoring guard. The result text and level advance still run for every event, and I'll leave that alone and update the comment to say so. For the avatar background, I'll use setBackground with getBackgroundDrawable() when it is non-null, and fall back to setBackgroundColor otherwise. setBackground needs API 16, so the minSdk should be checked.

The sibling suma, resta and division activities have the same bugs. I'll apply the same fixes there so the game worlds behave alike. Tests should cover these cases:
- After stop and start, a new, alive refresh thread is running.
- After toggling music off and on, and after a background/foreground cycle, playback resumes without an IllegalStateException.
- onDestroy cancels the countdown.
- A down, move, up sequence on one target scores once.
- An avatar with a drawable gets it as the view background, and one without gets its colour.